The manual net-bar entry fragment still imports its click-handler interface from the listener package. It still calls the HTTP helper and the stored-location helper by their old class names. Elsewhere in the app these helpers now live under the interfaces package and the NetworkUtils and LocationUtils names. This fragment should use the same names so it builds against the current utilities. Its behaviour must not change: the geocode lookup, the add-net-bar submission and the map centring on the stored location should all work exactly as they do today.

ManualInputNetBarFragment imports ClickHandler from com.lormenia.qwb.listener, sends its requests through HttpUtils.request and reads the stored coordinates through LocationStore.getLongitude and LocationStore.getLatitude. Other screens, such as TaskSearchNetBatFragment, TaskFiltrateActivity and AcceptedOrderDetailFragment, are being moved over to com.lormenia.qwb.interfaces.ClickHandler, NetworkUtils and LocationUtils. If this fragment keeps the old names, it is left pointing at the superseded helpers while the rest of the app uses the new ones, or it may stop compiling once the old classes go.

The fix is a straight rename. I change the three imports and then update each call site. In requestGeocode and in the add-net-bar request, the call becomes NetworkUtils.request with the same params and callback. In the map setup, both coordinate reads move to LocationUtils. I am not adding a wrapper or keeping an alias to the old classes. The other files are already calling the new names directly, and one consistent entry point is easier to follow than a compatibility shim. LocationHelper, BaseFragment and ToastUtils keep their current imports.

The semantics have to survive exactly. A stored longitude of 0.0 is still treated as "no location", so the map keeps its default centre, and a real longitude of 0 is still skipped; I leave that check as it is rather than fold a behaviour change into a rename. The address strings still join the area and the trimmed detail with no separator, and both requests build them the same way, so the geocoded address and the saved address stay in step. I should check that NetworkUtils.request accepts the same params type and callback signature that HttpUtils.request did. I should also check that LocationUtils returns the same stored values, probably from the same backing store.

A test should confirm that the geocode request and the add-net-bar request each still send the same address field values. It should also check that the map centres on the stored coordinates when the longitude is non-zero, and does not move when it is 0.0.